The switch supplier's handshake-certificate branch and HTTP/2 ping branch use types and members with unclear short names. Their meaning has to be guessed from their use. They should read as plain OkHttp calls, with no change in behaviour, so the code can be maintained and checked.

Today, case 7 casts the argument to sc.q_2 and maps the result of a() to a list of X509Certificate. The fallback branch casts to zc.m_2 and calls B.s(2, 0, false) on a field. If that throws IOException, it calls b(PROTOCOL_ERROR, PROTOCOL_ERROR, e) and then returns Unit. Read that way, the first is a TLS handshake's peer certificate list. The second writes a non-reply ping with payloads 2 and 0 through the frame writer, and fails the connection on an I/O error. So I'll cast to Handshake and use peerCertificates, and cast to Http2Connection and call writePing(false, 2, 0).

I'd rather use the connection's own writePing than reach into its writer field and keep the hand-written catch. writePing probably catches IOException itself and fails the connection with PROTOCOL_ERROR, so keeping the try/catch would duplicate that. I still need to confirm it in the library version we use. The argument order also differs: the reply flag comes first in writePing.

The neighbouring files need the same kind of renaming to Kotlin, OkHttp and Koin names. A test should check that case 7 returns the handshake's certificates in order. It should also check that the fallback sends a ping with reply false and payloads 2 and 0, returns Unit, and tears the connection down on a write failure. A wrong argument type should still throw ClassCastException.